In the undersea env and fish nodes, the model-loading code names its model-setter callback `consumer2`. No `consumer` or `consumer1` exists alongside it, so the numeric suffix implies a sibling that doesn't exist and makes readers look for one. Both nodes should use a plain name, with behaviour unchanged.

In `UnderSeaEnvNode`, the model future is built from "/undersea/Undersea_env.sfb". An `UnderSeaEnvModelSetter` is created and stored in a local called `consumer2`. It is wrapped in `InvokeConsumer(17, …)` and passed to `thenAccept`, and the result goes to `FutureUtils.attachEnvErrorHandler` along with `ErrorHandlerFunction(this, 2)`. Nothing else in the method uses a `consumer` name, so the "2" carries no meaning. I rename the local to `consumer`. It is a purely local rename, so the setter, the id 17, the handler id 2 and the ordering all stay exactly as they are.

`UnderSeaFishNode` has the same pattern with `UnderSeaFishModelSetter`, id 18 and handler id 3. I rename there too so the two nodes read alike. A new test is probably not worth it. Existing tests, if any, should still show that the env and fish renderables get set once loading completes and that failures still reach the error handlers.